The vehicle edit screen's presenter no longer matches the shared presenter base class and the event types its view now sends. It casts incoming actions to an event class and uses action names that the vehicle photo action enum does not use. It also writes errors through a logging call instead of the presenter's own logger, so the screen probably does not build. Editing a vehicle's model, year, color, plate, passengers, notes, options and photo, and saving or leaving the screen, must keep behaving as it did, driven by the current actions.

Right now `handleAction` casts the incoming `Action` to `app.events4.VehicleActionEvent` and switches on its `action` field, cast to `VehiclePhotoAction`. The case labels are `EDIT_COLOR`, `EDIT_MAKE`, `EDIT_PLATE`, `EDIT_NOTES`, `EDIT_PASSENGER_NUMBER`, `EDIT_YEAR`, `EDIT_OPTIONS`, `REQUEST_EDIT_IMAGE`, `EDIT_IMAGE_OPTION_SELECTED`, `BUTTON_BACK_CLICKED` and `BUTTON_CONTINUE_CLICKED`. The view now sends its actions as `app.events4.VehiclePhotoEvent`. The enum it switches on probably names its constants after what happened: `COLOR_CHANGED`, `MODEL_CHANGED`, `PLATE_NUMBER_CHANGED`, `LABEL_CHANGED`, `PASSENGER_NUMBER_CHANGED`, `YEAR_CHANGED`, `OPTIONS_CHANGED`, `EDIT_IMAGE`, `CONFIRM_PHOTO_INSTRUCTIONS`, `EXIT` and `CONFIRM`. The cause is a plain mismatch of names, so the handler bodies can stay exactly as they are. Only the cast and the labels need to change.

The labels have to be matched by what each branch does, not by how similar the names look. `EDIT_MAKE` writes `vehicle.model`, so it becomes `MODEL_CHANGED`. `EDIT_NOTES` writes `vehicle.notes`, so it becomes `LABEL_CHANGED`, even though that name is less obvious. `REQUEST_EDIT_IMAGE` shows `SHOW_EDIT_IMAGE_OPTIONS` and becomes `EDIT_IMAGE`. `EDIT_IMAGE_OPTION_SELECTED` takes a `PhotoSource` payload and asks for permissions, so it becomes `CONFIRM_PHOTO_INSTRUCTIONS`. The back and continue buttons become `EXIT` and `CONFIRM`. A mistake here would still compile if a label lands on the wrong branch, so I am checking each one against its payload type and the field it writes.

The new event class shares its simple name with `app.events.VehiclePhotoEvent`, which the file already imports for `show(VehiclePhotoEvent.SHOW_VEHICLE_IMAGE, ...)` and similar calls. Java has no import aliasing. I can either switch the existing import to the new class and fully qualify every `show` key, or fully qualify the one cast in `handleAction`. The second touches a single place and leaves all the `show` calls readable, so I use the fully qualified name for the cast only. I also drop the `VehicleActionEvent` import, since nothing else in the file should need it.

`BasePresenter` now carries its own `log` field, created through `Logger.create(getClass())`. The image-encoding failure in the `CONFIRM` branch currently calls `Logger.error` statically. I switch it to `log.error` so the message is tied to this presenter's class, and the static form probably no longer exists anyway. The same goes for any other `Logger.error` call in this file, which I still need to check. The base class also has a `screenConfig` field, and the `ScreenConfig` javadoc says screen 16 is the vehicle edit screen. This presenter probably sets it, so I import `ScreenConfig` from `app.work2`. `PermissionRunnable` now calls `presenter.show` with `app.events.VehiclePhotoEvent` keys instead of `dispatch`. That keeps `OBTAIN_IMAGE` and `SHOW_PERMISSION_DECLINED` on the same event type this presenter already shows.

Edge cases stay as the branches define them. Non-numeric passenger input stores null, which later reports `PASSENGER_NUMBER_EMPTY`. An empty or null options list is stored as null. The `CONFIRM` checks keep their fixed order: photo, model, year, year range, passengers, color, plate. Only the first failure is shown, and the image is encoded only after every field passes. On an encoding `IOException`, the image goes back to the stored vehicle's image and the switch is left without saving. `EXIT` still calls `finishEdit(false)`, which sets `finished` and leaves `saved` false.

A test should send each new action with a payload and assert that the right field changes. It should check in particular that `MODEL_CHANGED` sets `model` and `LABEL_CHANGED` sets `notes`. It should check that `EDIT_IMAGE` records `SHOW_EDIT_IMAGE_OPTIONS` in `viewEvents`, with true only when an image is present. Other checks are that `EXIT` leaves `finished` true and `saved` false, and that `CONFIRM` with several invalid fields reports only the first one in the stated order. Finally, a granted permission through `PermissionRunnable` should record `OBTAIN_IMAGE` with the chosen `PhotoSource`.